In the notice dialog helper, some names don't say what they hold. The method that opens the second notice dialog has a numbered name. That name doesn't match its companion close method, so it's easy to call the wrong one. The int passed to the clickable link span is called `position`. It reads like a character offset, but it actually chooses which page opens: user agreement or privacy policy. I'd like these renamed so their meaning is clear at the call site. The dialogs and links must behave exactly as they do now. This is part of a wider naming cleanup across the app.

Right now, refusing on the first notice dialog never calls `onRefused`. Instead it calls `showNoticeDialog2` with the same `DialogClickInterface`, which replaces the first dialog with the second, and the refusal is reported from there. On the second dialog only the agree button dismisses the layer. The callback is expected to close it through `closeNoticeTwoDialog`. So the open method is the numbered one and the close method uses "Two". Renaming the open method to `showNoticeTwoDialog` pairs the two by name. It is public static, so every caller outside this class has to be updated in the same change. The splash flow probably calls it, but I still need to search the project for all uses.

The second problem is the `position` argument to `setClickableSpan` and `SpannableClickable`. In `onClick`, a value of 1 opens `UrlType.UrlTypeUserAgreement` and any other value opens `UrlType.UrlTypePrivacy`. That only happens when the context is a `SplashActivity`, and only after the 500 ms click check. The span itself always runs from 0 to the text length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Having a parameter called `position` right next to those offsets suggests it controls where the span goes, which it does not. Calling it `linkType` in the method signature, the Javadoc `@param`, the field and the constructor makes the real meaning clear.

I considered going further and replacing the int with an enum or named constants. That would change the signatures of the private helpers and every place that builds a span, so it is more than a rename. Here I want zero behaviour change, so I'm keeping the int and its "1 versus everything else" mapping exactly as it is. The same applies to the other renames in this cleanup, such as the calendar URL constants, the event-bus and analytics parameters, the banner listener constructor parameters and the oaid field: names only, no logic.

There are no new edge cases. Any value other than 1 still goes to the privacy page, and the first click still passes the timing check because `currentTime` starts at 0. To verify, the project must compile after every external reference to the old method name is updated. I'd then do a quick manual check of the flow: refusing the first dialog still brings up the second, the agreement link opens the user agreement, and the other link opens the privacy policy.